The student-account binding screen still calls shared helpers that the rest of the login flow has moved away from. It sets up the activity without hiding the soft keyboard. It hands a bare user id to the app's login handler, and it reports success through a method the login observer no longer uses for this. Binding should log the parent in and notify listeners the same way the other login screens do.

In onViewCreatedImpl, BindStudentAccountFragment calls UIUtils.setupActivity. ParentSetPasswordFragment now hides the keyboard with UIUtils.hideSoftInput, so this screen should call the same helper. After a successful bind, the posted runnable calls BaseApp.onLogin with userItem.getUserId(). Elsewhere onLogin now takes userItem.toUserInfo(), so passing only an id probably no longer matches the login contract. Callers should give it the full user info it now expects. When hasRole is true, the code calls getLoginObserver().onLoginSuccess. ParentLoginFragment now reports completion with getLoginObserver().notifyLogin(userItem), so I'll use that call here too.

The branch where hasRole is false still shows SelectParentRoleFragment, and I leave it as it is. Other callers of the old onLogin signature and the removed observer method probably need a look across the project. A test should check three things. On hasRole true, notifyLogin fires once with the bound user item. On hasRole false, the role picker appears and no notification goes out. In both cases onLogin receives the converted user info.